The bug-report and feature-request job tests do not reach the SDK's prompt the way a user does. They build MainActivity and then call the SDK directly, setting report types and calling show, as the app's report buttons would. A real user goes through My Account, edit profile, Manage Profile and taps "Report an issue". The tests should take that real path, so that a broken route into the prompt fails them.

Right now aBugReportWithItsScreenshotReachesTheStandIn builds MainActivity and idles the main looper for a second. It clears the started activities, calls BugReporting.setReportTypes(0, 1) and InstabugFacade.show(), and takes the next started intent as the prompt. FeatureRequestJobTest does the same. That only shows the SDK can open its prompt. It does not check that the app's Manage Profile row starts it. I want one helper that both job tests share, so the route lives in one place and isn't copied. The helper lives in com.instabug.bug and takes the BackendStub. It seeds a signed-in app user and tokens, loads the session, and gives the shadow connectivity an internet capability. It then walks MainActivity, the account menu, tvEditProfile, UserProfileMergedActivity, tvManageProfile and ManageProfileActivity, and clicks ll_report_issue.

The row click probably ends up in the same SDK call the tests made before. So the rest of each test stays as it is: the dialog, its options, the screenshot and the send. The bug-report test keeps its assertion that the intent targets InstabugDialogActivity, and the feature-request test gains the same check. The helper should also assert that the edit-profile route actually lands in ManageProfileActivity. Both class comments change to describe the user's path. Imports that are no longer used, such as InstabugFacade, BugReporting, MainActivity and Duration, drop out of the feature-request test.